The background downloader is hard to read and review. Download tasks are stopped and started by passing bare numbers to the network manager's state setter, so a reader has to guess which number means "stop" and which means "run". Local names are also confusing: one download task variable is called an "async task", the network type is copied into a second variable whose name differs from the field only in case, and a notification id is misspelled. I want the code to say what it means, with no change in behaviour, so the download, cancel and network-switch paths are easier to maintain.

The downloader calls `getNetworkManager().setState(...)` with a literal 1 in two places: before cancelling a task that is being restarted, and inside the cancel-by-URL loop. It calls it with a literal 0 after a task is created or reused, and again in the `DownloadTask` constructor right after it builds its `NetworkManager`. From the order of the calls, 1 is the stop state (set just before `ThreadPoolManager.cancel`) and 0 is the run state (set before the task is queued or run). Nothing in these lines tells a reader that, and getting the numbers backwards would quietly stop downloads from starting or from cancelling.

I want to switch these call sites to `NetworkManager.STATE_STOP` and `NetworkManager.STATE_RUN`. The state belongs to `NetworkManager`, so that is where its names should live, not in a local constant in this class. Before making the switch I need to check that those constants exist there, or add them, and that they hold 1 and 0 exactly. Any other code that still passes raw numbers to `setState`, or compares the state inside `NetworkManager`, should probably be checked and moved to the same names so the meaning lives in one place.

The other changes are renames. In the cancel loop, the task fetched from `mDownloadTaskMap` is called `asyncTask`, but its type is `DownloadTask`. I'll call it `downloadTask`, as the start path already does. In the network-change handling, `int netWorkState = networkState;` adds nothing and differs from the field only by one capital letter. I'll drop it and compare `networkState` directly. In the completion path, `noticiyId` becomes `notifyId`. It is still used for the intent action and the PendingIntent request code, so nothing changes there. The related helper is getting the same kind of cleanup in its own names (`sPmeFile`, `nDownloadDir`, `obtain`, `Path`), so the two files should end up reading the same way.

I am leaving the network-type checks on 0, 2 and 1 as they are for now. The log lines already say what 2 and 1 mean (mobile and wifi), and naming them would need a look at whoever produces `networkState`, which belongs in a separate step. The loops, the download-type checks, the type-6 queue branch and the notification flags all stay as they are.

Edge cases are few because this is meant to change no behaviour. The one real risk is the constant values: if `STATE_STOP` were not 1 or `STATE_RUN` were not 0, the restart path would cancel a task and then leave it stopped. The restart sequence also sets stop on a newly created `DownloadTask` when the map entry was null, and then sets run right away. That stays the same. The notify id is still cast from `System.currentTimeMillis()`, so the request codes behave as they did before.

A test should check that restarting an existing download calls `setState` with the stop value, then cancels, then calls it with the run value, and that a newly constructed task starts in the run state. It should also check that cancelling by URL stops and cancels only the tasks whose `getApkUrl()` matches, and removes them from `downloadLists`. A simple assertion that the two constants equal 1 and 0 would protect this refactor against future edits.